The test helper that signs a user in and starts the app only returns the finished main screen activity. Tests that need to leave that screen and come back cannot do it. Examples are opening a room and letting the main screen pause and stop, or returning to the Mine tab from elsewhere. We need a way to drive the main screen's lifecycle from these tests.

Today `startSignedIn` logs out of IM and signs the phone in. It marks privacy as ready, builds and sets up `SplashActivity`, then passes that to `followStarted` and casts the result to `MainActivity`. `followStarted` probably builds the next started activity and returns only the instance, so the test never gets the controller. With only the instance, a test can't call pause, stop, restart or resume the way a user leaving and coming back would.

I'll split this in two. A new function returns an `ActivityController<MainActivity>`. It does the same sign-in steps, then builds `MainActivity` directly from the splash's `shadowOf(splash).nextStartedActivity` intent and sets it up. `startSignedIn` becomes a thin call of that function followed by `get()`, so existing callers keep getting a `MainActivity`. Building from the intent skips `followStarted` and its cast. That assumes the splash always starts the main screen for a signed-in user whose privacy is ready, which is worth checking. The new tests pin this down. One pauses and stops the main screen after entering a room. The other runs `pause().stop().restart().start().resume()` and expects the Mine tab's 邀请得礼 card to appear exactly once.